When a signed-in user closes the app on the profile step before typing a name, the next launch sends him from the splash to the onboarding's resume screen or the dashboard, so he ends up with no name. The splash should bring such a user back to the profile step, as the login does.

Right now splashHandOff in TaskDispatcher2 checks only two things. It sends a logged-out user to ActWelComeScreen. It sends a logged-in user with onboarding progress other than NONE to ActOnBoardingResume. Everyone else goes to the dashboard. Nothing looks at whether the user has a name, so a user who signed in but left the profile step unnamed skips it. The login flow probably routes an unnamed user to ActAddProfile, and the splash should make the same choice. I am adding a branch after the login check and before the onboarding-progress check. When App.getUserName().trim() is empty, it picks ActAddProfile. I trim so that a name made only of whitespace counts as missing. I assume getUserName never returns null; that still needs a look. The order matters because an unnamed user probably still has onboarding progress pending, and the profile step has to win over the resume screen.

The test signs in with no name and first confirms that the login itself opens ActAddProfile. It then asserts that the splash hands off to ActAddProfile too. The existing case stays as it is: a named user with the persona step still ahead goes to resume. I am also updating the doc comments.